The app's string resources carry prefixes like partc_, partc3a_ and partc3b_ that say nothing about what the strings are for, which makes them hard to find and reuse. Rename them to plain, meaning-based names across the app and its instrumented tests, so that no test keeps an old id and the project still builds.

The report-job test finds its submit button by the text of R.string.partc_submit. It taps it once with no reason chosen, checks that nothing lands in "reports", then picks 薪资不符, fills in a note and taps submit again. The strings are being renamed across the project, so partc_submit probably becomes plain submit in the resources and layouts. Once that happens, this reference will no longer compile.

I point both taps at R.string.submit and change nothing else. The test still has to pin down that a report without a reason is not stored and that a report with a reason is stored exactly once. The other job-detail tests need the same treatment for their own renamed ids: jobdetail_ask, ask_company, call, similar_all, perfect_resume, the delivery and collect tabs, interested_collect, and the interview strings. I still need to check the layouts and Kotlin sources for any leftover partc references, and confirm that the new names don't clash with existing ones like submit or call.